Several form-building methods hold their panels and argument lists in throwaway locals with unclear names such as `p_`, `a_` and `r_`. This makes layout and query code harder to read and maintain. They should get descriptive names, and screen behaviour must stay exactly the same.

In `ClientReferencesPanel.buildLayout`, the `FormPanel2` is held in a local called `p_`. The method gives it a border and adds the client code field inline followed by the barcode icon. It then adds the name field and places the panel in the NORTH slot of the content panel, while the article references go in CENTER. The name says nothing about what the variable is. The same `p_` pattern appears in the neighbouring reference, classification and article panels and in the copy and duplicate dialogs, so I am renaming it to `formPanel` everywhere for consistency. Elsewhere, `a_` becomes `args` and `r_` becomes `joinFields`.

This is a pure rename. Call order, labels, the barcode registration through `window.addBarcodeFields` and the layout constraints all stay the same. I am not extracting a shared helper, because each panel adds different rows. The rename cannot clash with any existing local in this method. Compiling is the main check. A smoke test should confirm the client field, icon and name still sit in the NORTH position.